Screen tests that touch the Facebook SDK each have to declare on their own that Google's advertising-id service is missing on the test device. Today that happens in the social login test and partway through a login screens test. Any new test that forgets it is exposed. Every screen test should start with that service already marked unbindable.

Right now `facebookSignedIn` in SocialLoginTest calls `declareActionUnbindable("com.google.android.gms.ads.identifier.service.START")` on the application shadow before `FacebookSdk.sdkInitialize`. LoginScreensTest repeats the same call just before opening the post screens. The duplication exists because the Facebook SDK on the login and post screens asks for the advertising-id service, and the device does not have it. I am moving that declaration into a `@Before` method on ScreenScenario, so every subclass gets it before its test body runs. Once that is in place, the call in `facebookSignedIn` is redundant. I drop it and trim the Javadoc so it no longer mentions the service.

`facebookSignedIn` is static and is probably called from test methods, which run after `@Before`, so the order is kept. The SocialLoginTest cases should still sign in without touching the service. Other screen tests get the declaration too. That should be harmless, because it only makes that one action unbindable.